In the goods list for this order screen, two things go wrong. Clearing a line's total field stores "0" for that line, but the order total at the top keeps the old amount until something else triggers a refresh. Also, a line total computed from price times quantity can come out slightly off, because the rounding works on a binary floating-point product. Both cause the displayed order total to be wrong, and that matters when money is being collected.

In the count watcher, the line total is built as new BigDecimal(Double.parseDouble(price) * selectNumber) and then setScale(2, 4). The multiplication is done in double first, and the BigDecimal(double) constructor takes the exact binary expansion of that product. Something like 1.005 × 1 can therefore sit just under or over a .xx5 boundary, and half-up rounding then goes the wrong way. I'll convert each operand with BigDecimal.valueOf, which uses the shortest decimal string of the double. Then I'll multiply in BigDecimal before setScale. A cleaner option is new BigDecimal(priceString), but getPrice already goes through parseDouble, so I keep that and do not change how a malformed price is handled.

In totalMoneyWatcher, the non-empty branch sets the total and calls activity.GetTotal(). The empty branch only sets "0", so the summary goes stale. I'll call GetTotal() there as well, and update the comment that currently says clearing does not recompute. Manual edits stay unrounded and unchecked.

Tests should pin down two things. First, a price and count whose double product lands on a rounding edge should give the expected two-decimal total. Second, clearing a total field should drop the order total by that line's previous amount.